The PDF sheet elements set cell borders with bare numbers like 8, 4, 0 and 15 for border sides, and they build fonts from magic numbers. Readers must decode bitmasks to see which edges are drawn. Replace these with iText's named constants so the layout code reads clearly, with no visual change.

In the weapons element, the header cell's border is cut with getBorder()-8, and a comment explains that 8 is the right border bit, so the header runs into the bonus header as it does in the log table. The number only makes sense with that comment, and the same pattern repeats across the log, radiation, cabin gear and tiny items elements, along with setBorder(0) for nested tables and literal 3/4/8 sums. I want PdfPCell.RIGHT in place of 8 here and the comment reworded to match. The value is the same, so rendering should not change.

Subtraction still assumes getHeaderCell has set the right bit. If it hasn't, the mask goes wrong. I keep subtraction instead of masking so behaviour stays identical, and I leave that assumption as it is. The other elements get the same treatment, and the footer's Font(2,…) becomes Font.TIMES_ROMAN. A test could check that the weapons header cell's border equals the header default minus RIGHT.